With a date filter set, the day wheel in DateWheelDialog shows the wrong days. Scrolling only the year past the filter date leaves the day list narrowed as if still in the filter's month. Setting a default date keeps whatever day range initView built. The days offered should always match the year and month the wheels show, starting at the filter's day only in the filter's own year and month.

In the scroll handling, when both the old and new date are later than dateFilterTime, the code calls changeDays(true, true) only for MONTH_TYPE. A year scroll that moves away from the filter's year therefore never widens the day list, so a list that starts at the filter's day stays that way. The fix is to treat YEAR_TYPE the same as MONTH_TYPE in that branch. When the default date is set, the code positions the year and month wheels and then looks up the day in dayAdapter, which still holds the list from initView. With a filter, nothing rebuilds it afterwards, so the range can belong to a different month.

I could drop the dateFilter == null guard on the later changeDays(true, true). But that call seems to rebuild the full range regardless of the filter, which would lose the filter's starting day. Instead, before choosing the day, I call changeDays with a first argument that is true when there is no filter, or when the year or month now selected differs from calMinFromType for that type. The second argument is false. As I read it, this gives a full month away from the filter's year and month, and one starting at the filter's day inside them. I still need to check what the second parameter of changeDays controls. Tests should cover a year-only scroll past the filter, and a default date in the filter's month and in a later month.